The WebView helper's dispatch methods and its URL-loading override use placeholder parameter names such as p0…p4, s0…s2 and s. Because of this, nobody can tell from the signatures which argument is the base URL, the data, the MIME type, the encoding or the history URL, which makes it easy to pass them in the wrong order. The parameters should carry the same meaningful names the WebView API uses, in step with the renamed parameters on WebViewControl, so the code reads clearly and mistakes are easier to catch. Behaviour must not change.

Today dispatchLoadDataWithBaseURL takes five strings named p0 to p4. It forwards them in order to loadDataWithBaseURLDirect when the view is a WebViewControl, and to WebView.loadDataWithBaseURL otherwise. dispatchLoadData does the same with s0 to s2. The client's shouldOverrideUrlLoading names its URL simply s. Nothing is wrong at runtime, but a reader has to look up the WebView signature to know that p0 is the base URL and p4 the history URL. Five same-typed strings invite swaps. The WebViewControl interface is getting the matching names at the same time (baseUrl, data, mimeType, encoding, historyUrl), so the helper should agree with it.

I'm only renaming, matching the Android WebView parameter order: baseUrl, data, mimeType, encoding, historyUrl for the base-URL variant, and data, mimeType, encoding for loadData. In shouldOverrideUrlLoading I rename s to url. That touches the delegate call, the null-or-empty check that returns false, and the Uri.parse used to build the FPIntent. I'm not reordering arguments or adding wrappers such as a parameter object. That would change the call sites and bring in risk for no gain. Positional order stays exactly as it is, so callers are unaffected.

Edge cases are nil, since logic is untouched. A null or empty url still returns false when there is no delegate, and the delegate path still takes priority. Java parameter names aren't part of the binary interface, so callers don't need to change. Any implementers of WebViewControl probably want their own parameter names aligned too, which still needs a look. A test only needs to confirm that each dispatch method forwards its arguments in the same order to both the Direct and the plain WebView paths. It should also confirm that shouldOverrideUrlLoading still returns false for a null or empty URL.